TripStateDao.getAll declares that it returns a list of nullable TripStateEntity, even though a full-table SELECT never yields null rows. Every caller has to cope with null elements that cannot occur. The wanted outcome is a non-nullable element type, matching TripBlockDao.getAll.

Right now TripStateDao.getAll returns List<TripStateEntity?>. Each row of "SELECT * FROM TripState" maps to a real entity, so a null element can't happen. The nullable type still forces callers to add safe calls or null checks on every element. TripBlockDao.getAll already returns List<TripBlockEntity>, so the two DAOs disagree for no reason. getByStateAndBlock is different: it legitimately returns a nullable single entity, because no row may match, and it stays as it is. The fix is to declare the element type non-nullable rather than leave the type alone and filter nulls at call sites.

In TripEventRecorder, the dump code moves from the Java-style .all property to getAll(). That code reads fields such as it.tripBlockId, which is simpler once elements are non-null. I still need to check any other callers that do null filtering, and make sure Room builds cleanly. A simple DAO test should insert a few TripStateEntity rows and check that getAll returns them, with an empty list for an empty table.